The share sheet's app grid is empty. Its view carries only a file-locating helper, so nothing shows the apps that can receive the shared items. The grid should show each app's icon and label plus a cell for the other apps, and tapping an app should share with it.

Right now SharingAppGridView is a PeerFrameLayout typed on FileLocator. Its makePeer returns whatever ViewComponentImpl.getSharingGrid hands back, and getPeer exposes it under that type. FileLocator has nothing to do with rendering apps, so the dialog peer's gridViewPeer field has nothing it can pass the app list to. I'm making the view's peer a dedicated grid peer. It builds a GridLayout of SingleAppView cells and sends a tap up as a ResultPair. It also needs a last "more" cell that opens the stock chooser.

I'll keep the view class thin. It only changes its type parameter and the return type of makePeer and getPeer. The rendering goes in the peer, following the existing PeerFrameLayout pattern, rather than adding layout code to the view. Other code has to move with it. SharingAppPeerHolder.getSharingGrid and the dialog peer's gridViewPeer field need the new type. ViewComponentImpl still needs a look so that getSharingGrid actually builds this peer. SingleAppView also becomes a peer host so each cell has a presenter. A test should pin down that showApps lists the labels in the order of the app list, with the "more" cell last. It should also check that a missing activity icon falls back to the default icon, and that the column count is never below 1.